When I edit an existing subject and save, then change the lecturer and save again without leaving the screen, the second save should update that same subject. It should not create a second subject. Repeated saves must leave exactly one record holding the latest lecturer.

The add-subject screen opens in edit mode from an id and a section. Saving goes through the action_info menu item and ends with the savedsuccessfully alert. Probably the screen forgets that it is editing after the first save, or it posts a new subject on the next save instead of updating the record it opened. Either way a second save could add a duplicate subject. I want to pin this down with a test before and alongside the fix in the screen itself. The screen's save path still needs a look to find exactly where the edit id or mode is dropped.

The test adds Physics with Dr Hall and opens the edit screen on that id. It sets the lecturer field to Dr Vale and saves, then sets it to Dr Reed and saves. Each save must show the saved alert. At the end there must be exactly one subject, and its name_lecturer must be Dr Reed. That covers both failure modes: a duplicate record, and an edit that went to the wrong record.